Several click listeners and helpers use throwaway or unclear local names: mIntent, editorIntentTemp, str, val, theUrl, and a capitalized Height parameter. The m prefix suggests a field that does not exist, and the generic names hide what each value is. Rename them to say what they hold, following normal Java naming, without changing behaviour.

In ShareClickListener.onClick, the intent is declared as mIntent on one line and assigned on the next. The m prefix usually marks a member field, but this is a local in onClick, so the name misleads. I'll declare and initialise it in one statement as shareIntent. Everything else stays exactly as it is: the ACTION_SEND action, the text/plain type, FLAG_ACTIVITY_NEW_TASK, the subject and text extras built from app_name and getPackageName(), and the "Share Via" chooser. A plain rename keeps the change easy to review.

The same cleanup applies elsewhere. editorIntentTemp becomes editorIntent, val and theUrl become source and url, str becomes url, and the Height parameter of SuitView.setSuitHeight becomes height. In RateUsClickListener and UpdateClickListener I'll also pass the url straight to execute instead of wrapping it in an explicit String array. This is probably varargs, so the call it makes is the same. No test needs to change. Compiling, plus a quick manual check that the share chooser still shows the same subject and text, is enough.